GifOptions declares its decode-format and disable-animation options with opaque type names like j2.h_2 and j2.b_2. Readers can't tell what these are or how to use them. The options should be declared and documented in terms of the library's real option and decode-format types so the code is understandable.

Right now GifOptions holds two public static fields, decodeFormat and disableAnimation. Both are typed j2.h_2 and built by j2.h_2.f(key, default). The decode format defaults to j2.b_2.f, and the Javadoc link points at that same unclear name. The keys are Glide-style strings, "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and "...DisableAnimation", which suggests these names stand for Glide's Option and DecodeFormat. I'll import com.bumptech.glide.load.Option and DecodeFormat, type both fields as Option, and build them with Option.memory. The key strings, the DecodeFormat.f default and the false default must not change, because the keys are how cached option values get matched.

Other files in the project are getting the same treatment for Gson, MaterialDialog and Play services types, so this stays a naming change and adds no new behaviour. Callers that read these fields as j2.h_2 probably need their types updated. I also still need to check that Option.memory really matches what h_2.f did. A compile plus a check that both keys and defaults come out unchanged is enough to verify it.